Campaign code, including the recommendation callback, still writes its warnings and info messages through the old `logging.Logs` holder. Other parts of the project log through the shared core logger. This code should use that logger too, so all SDK output goes through one configurable place and the old holder can be retired.

In `RecommendationCallback`, the only logging call is the warning issued when reading the recommendation parameters throws a `JSONException`. That warning goes through `Logs.logger`. The same `Logs` import shows up in sibling classes such as `RemoteMessageHandler`, `SoundDownloader` and `RemoteConfigHandler`. The logger in `core.Logger3` is probably meant to be the single logging entry point, and these classes bypass it. So I am moving them over together.

The call shape stays the same: `logger.warning(throwable, message, args)`. I only swap the import and the qualifying class. The message text, the empty argument array and the control flow after the catch all stay as they are. The superclass path still runs after a JSONException. I still need to confirm that `Logger3.logger` exposes the same `warning`, `info` and `error` overloads, including the varargs and `Object[]` forms, so every call site compiles unchanged. After that I will grep for any remaining `logging.Logs` users. A test should check that a malformed recommendation payload still logs the warning through the new logger and still reaches the superclass.